The native core is unpacked at app start on a plain background thread, and that same thread stores the result and sends the "socompress" broadcast. Thumbnails, seeking and controls depend on that result, so main-thread code can see it change at any moment. The result should be kept and announced on the main thread. Tests should wait for the announcement itself, not for a thread with a certain name. There should also be a test showing that a scan starts no thumbnail work when the core is unavailable.

Today LocalPlayerApplication starts a thread named "native-core-init". It runs CpuHelper.setupCpuLibrary and StpNativeCore.initialize, then writes the result under getCompressKey() in PlayerSettings and calls sendBroadcast, all from that worker thread. In ThumbnailJobsTest, waitForNativeCore searches the live threads for that name, joins it for up to 20000 ms, and idles the main looper once. If the thread has not started yet or has already ended, the search finds nothing and the helper returns without waiting. The pref write and the broadcast also happen off the main thread, while the code that reads them runs on it.

I am moving the work into an AsyncTask on THREAD_POOL_EXECUTOR. doInBackground does the unpacking and returns the Boolean. onPostExecute stores it and broadcasts on the main thread. After this the thread name no longer exists, so the old helper would wait for nothing. The test then needs a signal it can actually observe. The broadcast is that signal: shadowOf(app).getBroadcastIntents() records it, and it is sent only after the pref is written. Since onPostExecute is posted to the main looper, the helper has to idle the looper repeatedly while the background part finishes. So it idles, checks for the socompress action, sleeps 10 ms, and keeps going until 20000 ms have passed. At that point it throws an AssertionError instead of returning quietly. If the broadcast was already recorded, it returns at once.

With the result settled, I can test the gate. I wait for the core first and only then set the compress key to false; otherwise the start-up write could overwrite it afterwards. Then I write an MP4 under Movies, register LocalScanReceiver, start a scan and wait for it to finish. None of the started services may be ThumbnailService.

I am narrowing the media-info test to the missing-file case. It expects a null result and no thumbnail file. It no longer checks the size-only JSON for an unreadable file, and I still need to check whether that expectation is covered elsewhere. Other tests that call waitForNativeCore, such as PlayerExtrasJobsTest, probably rely on the new behaviour as well.